The shared post-list adapter and the base post-list screen now expose Kotlin-style APIs. Click, tag, undo and load-more callbacks are plain assignable properties, and the result-handling helpers are called on the result object itself. The post tab inside a group still uses the old setter calls and passes the result as an argument, so it no longer fits the shared code. It needs to use the new API and behave exactly as before: paging, empty-state checks after loading, repost, delete, hide and privacy edits, and hyperlink handling. This keeps it consistent with the other tabs that use the same base.

TabPost builds a FollowAdapter and wires it up through setter-style calls: setOnLoadMore, setOnClickPost, setOnUndoPost and setOnClickTag. In initObserver it passes each LiveData result into handleResultLoadMore and handleResultMoreData as the first argument. The sibling screens that share BasePostListScreen (TabFollow, TabGroup, TabSearchTopicToPost) are moving to property assignment on the adapter. They also drop getter calls such as getMPostListAdapter(), getMainActivity() and getServerDownViewModel() in favour of property access. So the callbacks are probably declared as mutable function-typed properties now, and the result helpers as extensions on the result type. TabPost has to follow, or it stops matching the shared API.

The fix is mechanical. Each setOnX { ... } becomes onX = { ... } with the same lambda body and parameter order. I could keep a compatibility setter in the adapter instead, but the other tabs assign the properties directly, and one style across all tabs is better than two. In the observers I call it.handleResultLoadMore(...) and it.handleResultMoreData(...) instead of passing the result in. The success callback for load-more is named onAddMoreData now, so I rename the named argument from the misspelled onLoadmMoreSuccess. I keep errorView = null and the onLoadMoreError callback as they are. setHideComment(true) stays a method call. It is unclear whether it is a plain property or has side effects, so I leave it alone and may check the adapter.

Behaviour has to stay exactly the same. onLoadMore still asks for nextPage + 1, so the page arithmetic doesn't move. checkEmptyView still runs on both load-more success and load-more error. For repost, the data is still cast to Int for updateValueRepost, followed by repostWrite. For delete, removeItem still gets the Int cast. For hide and privacy edits, the safe cast to Pair still guards the unpacking. onUndoPost still routes through hideShowPost. onClickTag still goes to mainActivity?.handleHyperlinkClick, which TabPost already reaches through the property. One thing to watch with properties: assigning a callback replaces the earlier one. Each callback is set once here, so that is fine, but I should confirm handleClick doesn't run again in a way that matters.

A test should check that a load-more event from the adapter requests the next page number. It should also check that the empty view is re-evaluated after a load-more succeeds and after it fails, and that tag clicks reach the hyperlink handler. For the repost, delete, hide and privacy-edit results, it should check that the right adapter update runs. The other screens that call these adapter callbacks or the old helper signatures probably need the same treatment, and the project has to compile as a whole.